NoLoOrUbiModeFlow still relies on FilterEngineModeController and a state-transition method that the rest of the mode code no longer uses. The sibling error handler already goes through ModeStateMapper's store. This flow should stream transitions from that same store, so both fallbacks replay one consistent source.

Today NoLoOrUbiModeFlow takes a FilterEngineModeController and, when invoked with a collector and a Throwable, ignores the throwable and emits everything from stateChanger.stateTransitions(). The sibling NoLoOrUbiModeErrorHandler takes a ModeStateMapper and reads its ItemStore<StateTransition>, and it is moving to observeItems() on that store. To line the two up, this class should depend on ModeStateMapper and call observeItems() on its stateChanger. That needs ModeStateMapper's stateChanger to become a public val instead of private. I'm not keeping an adapter around the old controller, because the store already exposes what is needed.

Behaviour stays the same: the throwable is still ignored, and the collector still receives every transition and suspends for as long as the store's flow runs. Whoever constructs NoLoOrUbiModeFlow probably has to pass a ModeStateMapper now, so I still need to check those call sites and any DI wiring. A test should feed a fake ItemStore a few transitions and assert the collector receives all of them in order, whatever throwable is passed in.